The menu item bean for the floating menu is named MenuItem2, which says nothing about what it is and reads like a leftover duplicate. Please give it a clear, descriptive name and update everything that uses it. Behaviour and stored menu data must not change.

The bean in the menufloatwindow.bean package is called MenuItem2. It is used all over the floating menu: MenuItemFactory.buildItems takes and returns lists of it, HomeAdapter and CustomizeAdapter hold lists of it, HomePageView and CustomizeHomePageView parse saved JSON into List<MenuItem2> through a Gson TypeToken, and MenuIconAssigner names it in its KDoc and in applyIcons. The "2" explains nothing. I will rename the class to FloatMenuItem. That is more honest than adding a wrapper or a typealias, because a second name would keep the confusing one alive. In MenuItemFactory only the signature, the local variable and the constructor call change. The eight-entry parallel arrays and the action codes stay as they are.

Gson maps fields by name, not by class name, so the JSON saved under key_floatmenu_homepage_items should still load as long as the field names stay the same. That still needs a look, in case the bean carries annotations or ProGuard rules tied to the old class name. Every import and KDoc reference across the module has to move together. A test should round-trip a saved item list through the new TypeToken and check that iconRes, label and actionCode survive.